The payment screens use names that hide what the values are. In the order payment activity, the int read from the "REQUEST_TYPE" extra and passed to paymentOrder as the fee type is called payType. That reads like the pay mode (balance, Alipay, WeChat…), which is a separate field. The confirmation dialog's amount label is called pay_test. The recharge, payment-detail and income-to-balance screens have similar vague names. Please rename these so each name says what it holds, with no change in behaviour, so that later work on the payment flow is less error-prone.

Today the activity keeps two ints that sit right next to each other: payMode, which defaults to PayMode_YUE and selects balance versus the external channels, and payType, which init fills from the "REQUEST_TYPE" extra with -1 as the missing marker. submit() checks payType != -1 before paying. It then passes payMode and payType as consecutive arguments to mOrderRepository.paymentOrder in both the balance branch and the non-balance branch. The init comment already calls the -1 a missing fee type. So the field is a fee type, and calling it payType invites someone to mix it up with payMode at the call site.

I'm renaming it to feeType. That matches the existing comment, and it matches the name the payment-detail screen already uses for its own feeType field, so the same concept gets one name across screens. I could leave the field alone and only add a comment, but the comment already exists and the confusion persists. The intent key "REQUEST_TYPE" stays as it is. Callers put that extra, and renaming the key would need every caller changed with nothing gained. In the confirmation dialog, the TextView bound to R.id.payview becomes amountView, since it shows the yen-prefixed show_total. The layout id stays, because other screens such as the income-to-balance dialog inflate the same view and look up the same id.

Every occurrence in this file has to move together. That means the declaration, the assignment in init, the != -1 guard, and both paymentOrder calls. If one is missed the file won't compile, so the compiler catches any leftover. The sibling screens get the same treatment. In the recharge screen, key becomes amount, orderId1 becomes payOrderId, chargeMoney becomes chargeAccountView, and comsubmit becomes submitPayment, with the comments that mention it updated. The payment-detail screen's dialog helpers and the builder field get descriptive names. Income2BalanceActivity's temp becomes amount. Any remaining string references in comments to the old names still need a search.

Nothing about runtime behaviour should change. A check worth keeping pins that when the launching intent lacks "REQUEST_TYPE", submit neither sets isPaying nor calls paymentOrder. It should also confirm that with the extra present, paymentOrder receives that value as its fee-type argument for both the balance and non-balance pay modes. The dialog still shows the yen sign, the total and 元.